Some local variable names in the settings code are cryptic or misspelled. In SetPresenter, `chageold` holds the previous temperature unit, and QuickSetActivity uses `dd` for the injected default settings row. Rename them so the intent reads clearly, with behaviour left exactly as it is.

In `changeTemperatureUnit`, the presenter saves `deviceSetInfo.temperature_unit_type` into a local called `chageold`. It then sets the unit to 0 or to another value depending on whether `checkedId` matches `rb1` or `rb2`. It calls `setView.updateUnits(true)` only when the saved value differs from the new one, so re-selecting the same button does nothing. The name `chageold` looks like a misspelled "change old" and hides what it holds. I'm renaming it to `oldUnitType`, which says it is the unit type from before the change. The comparison, the branches and the `updateUnits` call stay exactly as they are.

This is a pure local rename, so no caller or interface changes. QuickSetActivity gets the same cleanup: `dd` becomes `defaultSet`, with every field assignment and the `deviceInfoDatas.add(0, …)` call keeping its values. Tests should still pin down that `updateUnits` fires only on a real unit change.